The NPS survey screen's presenter looks up its title, captions, comment hint and button text by hard-coded numeric resource IDs. These numbers are unreadable and can silently point at the wrong string once resources are regenerated. Every text should come from a named string resource, as on the other presenters.

In `onFirstViewAttach` the presenter passes bare integers to `strings.getString` for the title, the negative and positive captions, the comment hint and the button text. It passes another bare integer to `strings.formatString` with a "score" argument for the previous-score caption. Generated resource IDs are not stable, so any change to the resource set can reorder them. Then the screen shows some other text with no compile error. I am replacing each literal with its named `R.string` constant, such as `nps_survey_title` and `nps_survey_button_text`, and the formatted caption uses `R.string.nps_survey`. The sibling presenters get the same treatment and import `com.zenberel.delivery.client.R`. This file probably needs that import too, if it lacks it.

The risky part is matching each number to the right name. I must also confirm that the `nps_survey` resource still has the `score` placeholder. The null-`previousScore` path keeps calling `hidePreviousScoreCaption`. A test with a fake `Strings` should check that each view setter receives the text for its named resource, and that the caption is hidden when there is no earlier score.